The group member selection screen has three problems. It can crash when opened without valid group information. Members who already appear in the speaker or guest lists can be added to the current selection twice. Searching by a number that contains dashes or spaces finds nothing. The screen should close out quietly when group info is missing, keep each selected member once, and match phone-style searches whatever the formatting.

In onCreate, the activity runs initIntent and initView and then always calls getAllUserList. When groupInfo does not come through, that call probably ends up dereferencing null. I'll return early after initView if groupInfo is null. That sits alongside whatever initIntent already does and is the least invasive fix. Whether the screen should also finish or show a message still needs a look. In the two loops that preselect members matching speakList and guestList, each match is added to mCurrentSelectList unconditionally. A member present in both lists, or a repeated pass, gives a duplicate entry. Guarding with contains before adding fixes this. That relies on UserInfo equality, which is probably reference-based and fine here since the same member objects are reused.

The search bug is plain. condition.replaceAll is called but its result is discarded, and Java strings are immutable. So the stripped form is never used in the contains match against user.name. Assigning the result back fixes it. Tests should check three things: a null groupInfo does not reach getAllUserList, a member in both lists is selected only once, and a query like "123-4 5" matches a name containing "12345".